The local names in GlucoseState are hard to follow. In horizonMinutes the result holder is called valueOf. In hashCode the running totals are m, m2, m3, m4, hashCode and hashCode2, and the field copies are str, str2, str3, list and loopStatus. A reader cannot easily see which field each step folds in, or check it against equals. That matters here because hashCode's own comment says any field added to equals must be added too. I want these locals to carry meaningful names, with no change to behavior or to the hash values produced, in line with the same tidy-up in the neighbouring settings and preferences code.

Right now horizonMinutes takes the last predicted point of the prediction. If there is a latest reading, it computes the gap in whole minutes by dividing the millisecond difference by 60000, and it returns that value if it is non-null. The temporary holding that value is named valueOf, after the boxing call, which says nothing about what it holds. I will call it minutes. The nesting and the null checks stay exactly as they are, and so does whatever the method returns further down when there is no prediction or no reading.

hashCode chains fields in a fixed order, multiplying by 31 at each step: settings, readings, prediction, lastError, lastFetchMillis, treatments, loop, relayedSource, failures, relayedAccount. The intermediate names m through m4, plus hashCode and hashCode2, hide that order. The name hashCode is also a poor choice inside a method named hashCode. I will name each local copy after its field, so lastError, treatments, loop, relayedSource and relayedAccount. Each running total gets a name for the stage it closes: readingsHash, predictionHash, fetchHash, treatmentsHash, loopHash and failuresHash.

I am deliberately keeping the arithmetic as it is. I will not rewrite it as a loop or as Objects.hash, even though the repeated multiply-by-31 pattern invites that. Objects.hash would combine the values differently, so the numbers would change. The brief here is a pure rename, and the expressions must stay character-for-character the same apart from identifiers. Each local copy still shadows its field, and the expressions still read the local, so null handling is unchanged. Nulls still hash as 0 for prediction, lastError, loop, relayedSource and relayedAccount. Readings, settings, treatments and failures are still dereferenced directly, so they must still be non-null.

The same renaming is happening in the Settings constructor, in PrefsStore and in the update coroutine file, so this class fits that pattern. Nothing outside the method bodies depends on these locals. A test worth having checks that hashCode gives the same value before and after the rename for a fixed GlucoseState, including one with nullable fields left null. It should also check that horizonMinutes returns the expected minute difference for a known prediction and reading.